The adapters for booking offers, campaign offers, basket orders and the other list items still build their view holders on the generic BaseViewHolder. They should use the app's own NorviTix recycler view holder type instead, so every list item in the app shares one holder base. The switch must keep each adapter's create, wrap and bind behaviour exactly as it is today.

Right now BookingOfferAdapter returns and accepts BaseViewHolder in createViewHolder, onCreateViewHolder and onBindViewHolder, and OfferViewHolder extends BaseViewHolder(binding.root). The sibling adapters follow the same pattern, among them CampaignOfferAdapter, BasketOrderAdapter, BasketAgeWarnAdapter and DoubleBookingItem. The adapter base class these override probably now expects NorviTixRecyclerViewHolder in those signatures. So I retype the three overrides, change the inner holder's superclass, and add the import from com.norvitix.android.ui.activity.base. The method bodies stay as they are. onBindViewHolder still casts to OfferViewHolder and calls bind(booking), and onCreateViewHolder still returns OfferViewHolder(binding).

I keep each file's existing nullability exactly. Some siblings use nullable returns or parameters, such as BaseViewHolder? or ViewGroup?, and they must keep them, because overrides have to match the base. I considered a typealias from BaseViewHolder, but that would hide the move instead of finishing it. Every remaining subclass needs the same edit, or it won't compile. The build compiling is the main check. A small adapter test that creates and binds an offer holder would confirm the cast still holds.